The add/edit card activity still calls the older names of the base-activity and analytics helpers. It uses the event factory's create method, reads the map through getData on the tracking pair, and checks a card handler field on back press. The shared base classes and tracking types now expose renamed accessors, so this screen no longer lines up with them. It should be brought onto the current names, keeping the same analytics events, context data and back-button behaviour.

Today AddEditCardActivity tracks the add-card and change-card states through getAnalyticsEventFactory().create. It builds the FTP add-card timing pair the same way and then puts the experience name into the map it gets from pair.getData(). onBackPressed falls back to the default back behaviour when cardHandler is null. Otherwise it notifies cardHandler and finishes. Related classes such as SlideShowHolderActivity and AbstractQRCodeScannerActivity are moving to getTrackingDataFactory().createEmptyData and to StringMapPair.getValue(), so this activity should use the same API and not keep its own aliases. I am doing a straight rename, not a wrapper or shim, because the other screens already follow the new names and two parallel APIs would drift apart.

Nothing about behaviour should change. The same resource ids go to the tracker. The experience name still comes from parentFlow.getAnalyticsResId() and is still passed to setContextData. The back press still has two branches, only now keyed on backPressListener. I still need to check that backPressListener is declared and assigned wherever cardHandler used to be set, or the listener path quietly turns into the default back behaviour. The raw Map cast on getValue() stays as it is. A test should check that showAddCardForm and onCardEdited track the state_add_card and state_change_card events. It should also check that the context pair holds the experience name, and that back press calls the listener and then finishes.